The BLE broadcast receiver crashes when an event arrives while the navigation controller has no current destination. In that case the code still tries to read a class name from the null destination, which throws and takes the app down. This can happen in several of the receiver's event branches, for example while the UI is not yet set up or is being torn down. When no destination exists, the receiver should just treat the current screen as unknown and skip the fragment-specific navigation, not crash. The connected-device navigation should keep working as it does now whenever a destination is present.

In each branch that reacts to a BLE event, the receiver works out `_currentControllerName` from `_vc.currentDestination()`. If the destination is non-null, it casts it to `PrimaryDestination` and calls `getClassName()`. If it is null, the else branch casts that same null value to `FallbackDestination` and calls `getClassName()` on it. Casting null is allowed, but calling a method on it throws a NullPointerException. So the else branch can never succeed. Whenever there is no current destination, the receiver crashes inside `onReceive`.

The cause is plain. The fallback path reads from the exact value it has just checked to be null. There is no second source of a class name to fall back to in that branch. `_vc` offers only `currentDestination()`, and that is the null we are handling. The fix needs a value that means "no screen" and still lets the following `equals` check run.

I'm setting `_currentControllerName` to the empty string in the else branch. I'm not wrapping the navigation block in a null check, and I'm not returning early. The empty string keeps the statement after it, `_currentControllerName.equals(ConnectedDeviceFragment.class.getName())`, valid, because that call runs on the variable itself and would throw if I assigned null. An empty string never equals a real class name, so the `_nav.navigate(...)` call with the given destination id and args is skipped, which is what should happen when nothing is on screen. Whatever code follows that `if` in each branch is left as it is, whether an else branch or later handling. The change stays small and doesn't alter control flow.

The same broken pattern repeats in nine places across the receiver's event branches, with different navigate targets: 2131230811, 2131230812, 2131230813 and 2131230814. Each one gets the same replacement so behaviour is consistent. I don't see any more cases of this construct to fix, but I'll search the file for any other `FallbackDestination` cast that reads from a possibly-null destination. If none remain, that type's import may be unused and can go. I still need to check whether anything else in the project uses it.

On edge cases, the non-null path keeps its unchecked cast to `PrimaryDestination`. If `currentDestination()` can ever return some other destination type, that path will throw a ClassCastException. This change doesn't touch that, and it may be worth a separate look. Also, because `_currentControllerName` appears to be a field, the empty string stays there until the next event overwrites it. Anything else that reads the field should be checked to make sure it copes with an empty string rather than expecting a real class name.

Tests should pin down three things. First, delivering each affected broadcast with `currentDestination()` returning null no longer throws. Second, in that case `_nav.navigate` is not called with the connected-device target. Third, when the current destination is a `PrimaryDestination` whose class name is `ConnectedDeviceFragment`'s, the expected navigate id and args are still used. One null-destination test per event branch would catch any branch that gets missed.